The Robolectric job tests can only see and tap classic Android views, so a screen drawn with Jetpack Compose, such as the kill switch's force-update screen, cannot be checked at all. We want the test host to read the texts a Compose screen shows and tap one of them by its text, just as it already does for views. That lets a test follow the app from Home through a forced update to the store link.

Host today finds views with shown(a), and its tap helper looks for a TextView whose text matches, walks up the parents to the first clickable one, calls performClick, and then settles. A Compose screen is a single host view. Its texts and click handlers live in the semantics tree, not in TextViews, so that search never finds "Update now". I will reach the semantics from the shown views that are ViewRootForTest, through their semanticsOwner, and collect every node with getAllSemanticsNodes(true) so that merged content is included. From each node I read SemanticsProperties.Text with getOrElseNullable, because many nodes have no text. Tapping then means finding the first node whose text list holds the wanted string and invoking its OnClick action. This is the action that accessibility would fire, so I don't need to fake touch coordinates. After that it settles the same way the view tap does.

A node with the text but no click action would fail, but here the button's own semantics should probably merge its label. I also have to check that the force-update button actually shows its label content, since its content lambda may be empty. The test should assert the shown texts and that the tap starts a market:// intent for the app's package.